The install-watcher test meant to cover the three-day click window doesn't really show where the window ends. It sleeps, installs, and checks that nothing is uploaded. Zero uploads could happen for many reasons. The same test also asserts something unrelated about ads without an app. I want the expiry rule checked on its own, right at the three-day limit, and the "ad without an app" case kept as a separate check.

Today `j120_clickOlderThanThreeDaysIsDropped` records a click and sleeps 100 ms on a real thread. It then installs the package and asserts that `uploadsAfter(TimeUnit.DAYS.toMillis(3))` returns zero. It ends by asserting that `AdInstallInfo.create(new StatisticsAdBean())` returns null. Zero uploads would also appear if the install were never matched to the click, so the assertion doesn't prove that age caused the drop. The test also never looks at where the window ends. The class comment says a click "older than three days" is dropped, which leaves the exact-three-days case unclear.

I'll test expiry on a `ClickRecord` directly, with `setClickTime` derived from `System.currentTimeMillis()`. A click three days minus one minute ago must not be expired. A click exactly three days ago must be expired, so the boundary counts as expired. The minute of slack keeps the first check stable while the clock moves during the test. The exact-three-days case depends on `isExpired` reading the clock no earlier than the test did, which it should. That removes the sleep. The null `create` check for a bean with no app becomes its own test using `assertNull`, so a failure points at the right rule. I'll reword the class comment to say a click is watched for three days, and import `assertFalse` and `assertNull`.